When a scheduled notification's action names a class that cannot be loaded, the scheduler only logs the error. The task never reaches its end status and the action record is never written back. Such an action should be left not performed so it is tried again on the next pass. Its task should still end normally so that notifications due after it keep running.

In INControllerScheduler the task body builds the action with Class.forName(...).newInstance() and calls execute. Writing the result back and setting TASK_END both happen inside the same try block. If the class is missing, ClassNotFoundException (or an instantiation or access error) jumps straight to the catch, which only logs. So the action record is never updated and the task is left without an end status. That probably holds the task open until its time limit and may delay other work. I will declare the result flag before the try, default it to false, and set it from execute when the class loads. Then I move the reconnect, setActionPerformed, updateCurrentIDToDB and TASK_END after the try/catch so they run on every path. Defaulting to false keeps the action retryable rather than silently marking it done. Other exceptions, such as a class that isn't an INCalendarAbstractAction, are not caught there and still need a look.

The test needs notification to accept an action class name, so I add an overload and keep the existing signature defaulting to S9Action. The new test creates a notification pointing at a nonexistent class, then a later normal one. It asserts that the later one runs and that the missing action's performed value is "0". Afterwards it soft-deletes the bad notification so it stops being retried during other tests.